The living-room device job test checks that the record screen opens and that the record is kept. It does not check that the class's top speed reaches the record screen. A regression that drops the speed would go unnoticed. The test should assert the max speed the record screen receives.

Today the test pulls the next started activity from the room's shadow and asserts it is not null. It then casts the "start_params" serializable extra to ResultStartParams just to read getId(), and uses that id to fetch the kept record through ApiManager. Nothing looks at the sport details carried in those params, so the test would still pass if the top speed were never handed over.

I'll keep the cast params in a local variable instead of chaining straight to getId(). That lets me assert on getExtSport().getMaxSpeed() and still pull the id from the same object, without reading the extra twice. The expected value is 10f with a 0.01f tolerance, because the speed is a float. This probably matches the max speed the test's class fixture sets up, which I still need to confirm. If getExtSport() returns null, the test fails with an exception rather than a clear assertion message, which is acceptable. No production code changes; this only tightens the test.